In the task hall, claiming the special coupon task (tid 59) can go wrong if the task list refreshes while the claim request is in flight. The claim may be sent for whatever task now sits at that position. On success, a different row may be marked as claimed, or the app may crash if the list got shorter. Separately, when a redemption request fails with a network error, the user gets no feedback at all. Claims should always apply to the row the user tapped, and network failures during redemption should show a message.

Right now the tid 59 claim path checks the tid at the tapped position. It then starts an AsyncTask that reads `adapter.getData().get(position)` again on the worker thread to get the tid for `getCouponsix`. After that, `onPostExecute` calls `getData().get(position).setFinished(1)` and `notifyItemChanged(position)`. The worker-thread bounds check against `size() <= position` only stops an out-of-range read at that moment. If the list is replaced with different contents, the request goes out for a different task. The later `get(position)` in `onPostExecute` can also throw if the list shrank between the two calls.

I will read the `TaskListResult` once on the UI thread, into a final local, before starting the task. Both the request tid and the `setFinished(1)` update will use that object. For the redraw, I will look the object up with `indexOf` in the current data and only notify when the index is 0 or greater. If the list was replaced, the stale object gets its flag set and nothing visible changes. Any new list probably reflects server state anyway. I would rather not re-check by tid or reload the whole list. The comment says this path deliberately avoids the round trip that the presenter's type 530 reload does, and the reference approach handles it cleanly. The old size check becomes a null check on the captured item.

Separately, the redemption request's `onError` callback is empty, so I will toast "网络异常，兑换失败" there.

A test should start a tid 59 claim, swap the adapter data before the result arrives, and check three things: the request used the original tid, no row in the new list flips to finished, and nothing crashes. A second test should force an `onError` and check that the toast appears.